The player state of a chat audio item is modelled several different ways. The UI model uses one enum, the hand-written parcel creator maps names to integer codes, and the player listener and event handler use yet other types and field names. They drift apart. I want one shared state in the chat API models, so that an audio item written to a Parcel reads back identically through either creator.

Today AudioItemUI holds a PlaybackState and writes it to the Parcel by name, reading it back with valueOf. ChatMediaCreator reads the same string but turns PLAYING, PAUSE and IDLE into ints 1, 2 and 3, and calls a five-argument constructor with a trailing null. PlayerEventListener works with chat.PlayerState (Playing, Paused, Idle), and ChatEventHandler2 copies playbackState = 2 and msPosition. The same concept lives in four shapes, so a round trip through ChatMediaCreator probably can't produce an item equal to the one written. I'll put a single enum in com.lanrirel.chat.api.models with PLAYING, PAUSE and IDLE, and have every caller use it.

The constant names must stay exactly those three, because parcels carry the name and both readers reject anything else. The listener must keep leaving IDLE items untouched. ChatMediaCreator should build the four-argument AudioItemUI, and the event handler should use state and currentMsPosition. A Robolectric test should write an item in PAUSE, read it back with both ChatMediaCreator and AudioItemUI.CREATOR, and assert that each result equals the original.